The unrealized-PnL bottom sheet starts a positions-summary request each time it loads, and that request is never cancelled. It can finish after the dialog has paused or closed and still touch its views, and repeated loads can pile up overlapping requests. Only the latest request should run, and only while the dialog is active.

Right now getPositionsSummary builds an Rx chain on obService.getPositionsSummary(symbol), with subscribeOn the io scheduler and handleGlobalError, and subscribes to it without keeping the result. If it is called again, the earlier subscription keeps running. When the user dismisses the sheet or the app goes to the background, the success callback can still fire and write text into fields of a fragment that is no longer showing. Errors only go to Timber, so these late runs fail silently.

I'll store the returned Disposable as a nullable lambda, disposeRequest. getPositionsSummary disposes any earlier request before starting a new one, and onPause disposes the current one and sets the field to null. A CompositeDisposable would also do the job, but with only one request at a time a single slot is simpler. Which lifecycle method first triggers the load still needs a look, because after a pause and resume the request has to start again. A test should check that pausing disposes the in-flight request and that calling getPositionsSummary twice leaves only one active subscription.